The test that covers the dashboard's daily history only checks that a day's detail screen opens and has a view. It never checks what the screen shows. A broken day screen, such as one that never loads its numbers or lists the wrong goals, would still pass. The test should confirm that opening a day shows its three goals, Points, Exercises and Seconds, and that a day with no activity shows each goal at zero. It should also stop being sensitive to whatever data other tests leave behind for today.

Right now the test sets onboarding as seen and builds DashboardActivity. It checks that DailyStatsFragment is reached with a toolbar. Then it navigates with DayOverviewRoute.Companion.create(System.currentTimeMillis()), idles the main looper, asserts the primary navigation fragment is DayStatisticsFragment, and asserts that its view is non-null. That proves the navigation works but says nothing about content. The day's statistics are probably loaded on a background thread, so at the moment of that assertion the goal labels and values may not be on screen yet.

To assert on content I need a fixed day whose expected values I know. Using "now" is fragile, because other tests in the same Robolectric process may record exercises today and change the numbers. I'll pick a timestamp far in the past, 1577880000000L, which is early 2020. Nothing should have been done on that day, so every goal should read 0. The helper for gathering visible strings, StartRun.texts(dashboard), already exists in the main package, so I import it rather than write another view walker. The achievements test is loosened for the same reason: its "0/" expectation breaks once other tests unlock something, so it should only check the unlocked-of-all shape.

Because the load is asynchronous, a single idle() is not enough. Robolectric's paused looper runs main-thread work, but a real background executor finishes on its own schedule. I'll poll instead. Up to 50 times, sleep 100 ms and idle the main looper, stopping once "Points" appears. That caps the wait at about five seconds instead of hanging, and the method now declares InterruptedException. If the bound runs out, the assertions fail with the collected text list as the message, which makes a failure readable.

The test should pin down two things. First, the screen's text contains Points, Exercises and Seconds. Second, exactly three "0" strings appear, one per goal. Using Collections.frequency with an exact count rather than contains catches a missing or duplicated goal. One edge case needs a look: any other "0" text visible in the activity, for example in the dashboard behind the detail screen, would skew the count. I should check that StartRun.texts only gathers what is visible, or that nothing else shows a bare zero. The class comment should also mention that the detail opens with its goals.